The log-tag constants for the fragments carry numbered names such as CarMapFragment.TAG5 and ContractListFragment.TAG3. These names say nothing about what they are, and each caller has to know an arbitrary number. We want one clear, descriptive name for each fragment's log tag, used the same way by every class that logs under it.

CarMapFragment declares a static String TAG5 set from its simple class name. Its helper classes log through it: SearchCallbacks in onConfirm and in the filter-text path, and also RefreshHandler, GpsStateListener and MapTypeToggleListener. ContractListFragment's helpers do the same with TAG3. The numeric suffix carries no meaning. I am renaming the constant to logTag and keeping its value, so log output stays exactly the same. This is purely a naming fix. A shared constant or a logging wrapper would also work, but each fragment already has its own tag, and a rename changes the least.

The field is package-visible and static, so every reference in the package has to be updated at once or the build breaks. In this file that means the error log in onConfirm and the info log for filterEditNum. The ContractListFragment callbacks and handler need the same treatment for TAG3. Nothing changes at runtime, so compiling the whole package is the check that matters. A log-capture test could also confirm the tag is still the class's simple name.